The basketball schedule view model can't be read or built against RxJava. Its date subject, the loading chain and the disposable bookkeeping call names like CB2AB_2.BD2C211BC, AACB2C, CDDA2CD21, ADD1, D2B1 and BD, which don't match the library's API. Picking a date has to keep loading that day's schedule on a background thread and deliver it on the main thread, cancellable when the view model is cleared.

Right now BbScheduleVM imports CB2AB_2 from io.reactivex.subjects and creates dateSubject with CB2AB_2.BD2C211BC(). The init wiring chains AACB2C, CDDA2CD21(Schedulers.ADD1()), D2B1 and BD, then registers scheduleObserver with cd.BD. None of these names is part of RxJava's public API, and it's unclear what they resolve to, so the file probably doesn't compile. The intent is clear from the surrounding comments: each date pushed into dateSubject calls repository.loadSchedule with the jingcai flag for the current level and ScoreApplication.languageIndex, runs that on the io scheduler, and hands the result to scheduleObserver on the main thread. I'll write it as PublishSubject.create(), switchMapSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(scheduleObserver), and cd.add(scheduleObserver). The sibling view models get the same kind of cleanup.

I'll import PublishSubject under the alias CB2AB_2 rather than renaming the field's type. That keeps the declaration and any other use of CB2AB_2 in this file resolving without touching them. switchMapSingle is the right operator because a newer date should drop an older in-flight load instead of letting a stale day's schedule arrive last. cd.add only accepts a Disposable, so I still need to check that scheduleObserver is a disposable observer. A test should push two dates quickly and assert that only the second day's schedule reaches scheduleObserver, on the main thread. It should also check that disposing cd stops delivery.